When a user opens the options bottom sheet on one of their own wall posts, there is no way to change that post's privacy or to see its insights from there. Owners of a post should get both options in that sheet. Other users' posts should not show them. Insights should reflect the post's whole card, not just the image that was tapped.

The bottom sheet builder already wires up entries such as btnSave_Post, each of which dismisses bottomSheetDialog and hands off to a helper. I'm adding two buttons, btnPostPrivacy and btnPostInsights, to the layout; they presumably start out gone. I show them only when feeds is non-null and its get_mFellowUserId() matches the User_ID stored in ExSession. Privacy goes through wallLibraryHelper.postPrivacyClick with the activity, the tapped view and the feed. That method, and its implementation in the wall library helper, still need adding elsewhere. Insights reuse WallLibrary.myWall.moreInfoClickHelper, guarded against myWall being null, rather than building a separate insights path.

The view that was tapped is urlImageView, but insights should describe the whole post. So I walk up the parent chain while each parent is a View, stopping at the one whose tag equals feeds.getPostId(). If no ancestor has that tag, I fall back to urlImageView itself. The click handlers don't check feeds for null, and they are attached whether or not the owner check has passed. Tests should pin down that both buttons are hidden for other users' posts and visible for the owner's own. They should also check that insights receive the tagged card when one exists and the image view when none does.